The checkout tests share two small helpers, and right now they live in the wrong place. TakePaymentTest keeps its own callback for dispatches whose result does not matter, plus its own way of getting a screen's data binding. GatheringRulesTest reaches into TakePaymentTest for that callback and copies the binding lookup inline. One test class should not depend on another, and the lookup should not be copied around. Both helpers should sit wherever the checkout tests keep their shared code, so every checkout test can use them the same way. Test behaviour must not change.

Today TakePaymentTest declares a static ModuleCallback called IGNORED. Its onSuccess does nothing and its onFailed rethrows the WalletException, so a failed dispatch fails the test. The class also has a private-ish static generic binding(Activity) that takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding. GatheringRulesTest refers to TakePaymentTest.IGNORED directly and writes out the same DataBindingUtil and ViewGroup expression when it looks up its ActivityGatheringBinding. So one test class leans on another's internals, and the binding lookup exists twice.

The checkout tests already have a shared home: the Checkout final class, described as "what the checkout tests share". It already provides startNext, tap and the store registration, and both test classes import from it statically. That makes it the obvious place for IGNORED and binding. I'm moving both there as public static members and keeping their bodies the same: onFailed still throws, and binding keeps its generic signature bounded by ViewDataBinding, so call sites can assign the result to ActivityGatheringBinding, GatheringCouponsBinding or TradeResultBinding without a cast. I could have made a small base class for the tests to extend, but Checkout is already a static utility used through imports. Inheritance would add a second pattern for little gain.

In TakePaymentTest the callers become Checkout.IGNORED and Checkout.binding(...). That covers the dispatch to torderel://acquiring and the gathering, coupons and result screens. The imports that only served the moved code can go: DataBindingUtil, ViewGroup, WalletException, ModuleCallback and JSONObject. View, TextView and ListView stay because the test still uses View and TextView directly. In GatheringRulesTest I swap the reference to TakePaymentTest.IGNORED for Checkout.IGNORED, replace the inline lookup with Checkout.binding(gathering), and drop its DataBindingUtil and ViewGroup imports. Checkout gains imports for DataBindingUtil, ViewDataBinding, WalletException and ModuleCallback. I still need to check that it already imports ViewGroup and JSONObject, because the moved code needs them.

Some edge cases carry over unchanged. binding returns whatever getBinding gives back for the content's first child. If a screen was not inflated through data binding, that is null, and the test then fails with a NullPointerException at the first field access, just as it does now. The unchecked generic return means a wrong target type still only fails with a ClassCastException at the assignment, which is no worse than today. Because IGNORED rethrows, a dispatch failure still surfaces as a test failure and is not swallowed.

This is a test-only refactor, so the existing tests are the check. takesAPaymentWithAMembersDiscount and amountsTakeTwoDecimalsAndTheExcludedPartMayNotExceedTheOrder should compile and behave as before. That means the same title, member name, discount text and result amounts, and the same two-decimal input rule. No new assertions are needed. The only thing to confirm is that nothing else still refers to TakePaymentTest.IGNORED or TakePaymentTest.binding.